The add-product test is flaky. On the second step it taps the product image and picks a photo right after opening the screen. If the screen's upload-token reply lands while the photo library is loading, the app drops the library, and the test fails at random. The test should pass reliably.

Right now the test gets the AddProductTwoFragment view from screen(...) and goes straight on. It types the name, price and company and picks "罐" as the unit. Then it taps flProductImage and calls pickPhoto. The fragment asks for an upload token when it opens. That reply can arrive after the photo library has started loading, and a late reply makes the app drop the library. So the photo pick only sometimes works. The same race shows up in the open-shop and shop-image tests.

I'll keep a reference to the fragment instead of only its view. Then I'll wait for its token before tapping the image, using a shared uploadToken helper in UserScreenTest that reads the private "token" field by reflection. Waiting only for the token reply is the narrowest fix, and reading the field avoids adding a hook in the app just for tests. The checks afterwards should stay the same, with the photo pick now succeeding every time. If the field is ever renamed, the helper throws.